Test helpers each have their own way to tap a view past the app's double-click guard. The school, mine, chat and login helpers each clear the guard by reflection or advance the clock, and they do not agree: some skip ButterKnife's debouncer, some skip idling the main looper. A tap then passes in one suite and is dropped in another, depending on what an earlier test left behind. Every test should tap the same way, from one shared place.

In SchoolScreens, click(view) runs performClick through act. Before and after the action, act calls clearClickGuard, which sets ClickGuard's static lastClickTime to -MIN_CLICK_INTERVAL by reflection, and it idles the main looper in between. Copies of this live elsewhere. MineTab has its own clearClickGuard, and its tap forwards to SchoolScreens.click. LoginTestCase's tap only advances the clock by a second and then clicks, with no idle. FriendSteps' forgetClicks also re-enables ButterKnife's DebouncingOnClickListener, and its tap forgets clicks, advances the clock, clicks and idles. So whether a tap survives an earlier test depends on which helper a suite calls, and the school screens never reset ButterKnife's debouncer.

I'll put one tap and one forgetClicks in a shared test class in the app's base test package, and have every helper use them. I'll drop SchoolScreens.click, MineTab.tap, LoginTestCase.tap and FriendSteps.tap and forgetClicks in favour of the static import. I keep act, because a page's call that is not a tap still needs to pass the guard. It will clear the guard through the shared forgetClicks before and after the action, so it probably now resets ButterKnife's debouncer too. Once the reflection is gone, the Field and ClickGuard imports in these files may be unused and need a look. MineTab.row can also reuse FriendSteps.row, which now idles the looper first, instead of keeping its own measure-and-layout copy.

A test should check three things: a tap in a fresh test is not dropped because of the previous test's last click; two taps in one test both land; and a ButterKnife-bound button responds after a test that tapped one.